On the fair value overview card, the tooltip and the carousel skeleton stop reacting after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The unlocked state and the popup signal should keep driving both views for the fragment's whole life.

In onCreateView the binding is inflated only once, guarded by `!::binding.isInitialized`, and the same binding is reused on later view creations. Inside that guard, the observers on getUnlockedState() and getShowPopupSignal() are tied to viewLifecycleOwner. When the first view is destroyed, that owner is destroyed too and both observers are removed. On the next onCreateView the guard skips the block, so nothing registers them again. After that, tooltipView and carouselSkeleton no longer follow the view model.

The observers need to live as long as the cached binding, so I tie them to the fragment itself (`this`) instead. One option is to move them out of the guard and keep viewLifecycleOwner. I don't take it, because it splits setup that belongs together around the reused binding. Clearing the binding in onDestroyView is also possible, but it would throw away the caching this code clearly relies on. With the fragment as owner, updates can reach the binding while no view is attached. That is harmless, since they only set visibility on views that will be shown again. Other observers in the same guarded block probably have the same problem and still need a look. A test should recreate the fragment's view, then emit the unlocked state and the popup signal, and assert that tooltip and skeleton visibility still change.